Loading a loadfile through the external loader has three problems. If the loader writes a lot to stderr before it finishes stdout, the load can hang. A "file to add not found" warning wrongly clears a real error seen earlier in the same output, so a failed load is reported as successful. The deferred file deletions and the update of the dontCopyDeletedLoadFiles setting are skipped when the failOnError deletion path is taken. The load should never stall, earlier failures should stick, and the cleanup and setting update should run on both paths.

Right now, after `builder.start()`, the thread reads the child's stdout line by line until it closes and only then drains stderr. That is the classic pipe deadlock. If the child fills the stderr buffer, it blocks on its next write and never closes stdout. We are blocked in `stdInput.readLine()`, so neither side can move. A loader that prints a long stack trace or JVM warnings to stderr is enough to cause it.

I'll drain stderr in parallel with a `CompletableFuture.supplyAsync` that collects `errInput.lines()` into a list. After the stdout loop, I join that future and run the existing per-line handling over the collected lines. I'm not using `redirectErrorStream(true)`, even though the builder offers it. Merging the streams would lose the rule that any stderr line marks the import failed, and stderr text would then go through the stdout marker logic. Collecting first and handling after the stdout loop keeps the current order of logging and decisions: stdout first, then stderr. It also keeps the heap-space hint message. One thing to keep in mind: `join()` wraps an `IOException` from the reader in an unchecked exception. I want to check how the surrounding catch handles that compared with the `IOException` that `readLine` used to throw.

The second bug is in the warning handling. A line containing "Error finding file to add " or "Looked for at following expanded path" sets `importSuccuessful = true` unconditionally. So an earlier "Exception " or "failed." line is wiped out by a later harmless warning. The first of those strings contains "Error ", so when importSuccuessful is still true, the marker check on that same line flips it to false. That is why the reset exists at all. It should only undo what its own line did. I'll record `failedBefore = !importSuccuessful` before the marker check and set `importSuccuessful = !failedBefore` in the warning branch. If nothing had failed yet, the warning still counts as success. If something had, the failure stays. The existing comment above the loop describes the old reset, so it needs rewording.

Third, the loop over `toDelete` and the `dontCopyDeletedLoadFiles` comparison and write sit one block too deep. They probably only run on the branch that actually launches the loader, not when the failOnError path deletes instead. I'll move both out one level so they run after either path. The `file.exists()` guard already covers files the failOnError branch removed itself. The equality check against the current setting still avoids writing a setting that is unchanged. I need to confirm that `toDelete` and `dontCopyFiles` are declared in the scope they move into, and that the brace shuffle leaves the remaining structure intact.

Other edge cases: `supplyAsync` without an executor uses the common pool. That is fine for one blocking reader per load, but if many loads run at once they share that pool. With an empty stderr the joined list is empty and nothing changes. The stderr handling is otherwise unchanged, so any stderr line still marks the import as failed.

Tests should cover four things. First, a fake loader that writes enough to stderr to fill the pipe before writing stdout must complete rather than hang. Second, an output with an error marker followed by a "Error finding file to add " line must end up failed. Third, that warning line on its own must end up successful. Fourth, the failOnError path must still delete the queued files and update `dontCopyDeletedLoadFiles`.